When a pre-handle task is cancelled, the manager looks up the running job twice: once to check it, once to call taskCancel. If the job finishes and is removed between those two lookups, the second lookup comes back null and cancellation crashes. Cancelling should never throw, even when the job has already finished.

In both cancel paths, FilePreHandleMgr first cancels queued jobs by tag with TagConstraint.ALL and taskId, then stops the job directly through runningTask. It does this by checking runningTask.get(taskId) != null and then calling runningTask.get(taskId).taskCancel(). Those are two separate map reads. The comments say queue cancellation is asynchronous and that late results are still handled, so the entry can probably be removed by another thread between the check and the call. The second read then gives null and throws a NullPointerException. The bulk path has the same flaw, and it also guards against runningTask itself being null before calling taskCancel.

My fix is to read the map once into a local FilePreHandleJob and call taskCancel only if that local is non-null. In the bulk path I keep the runningTask null guard as a ternary. Changing the map type or adding locking would be heavier, and a single read is enough to close this check-then-act gap. The rest of both cancel paths stays as it is. A useful test removes the entry for the id at the point between lookup and cancel, using a stubbed map, and checks that cancellation completes without throwing.